The ad and news-item binding classes don't read or behave like ordinary data binding classes. Their lifecycle overrides and the binding component type have unclear names. The view ids they look up come from a separate id holder, not from the app's generated resources. So the classes are hard to follow, may not line up with the data binding base class, and can drift from the inflated layouts. I want each binding to use the standard data binding API names (invalidateAll, hasPendingBindings, executeBindings) and the app's real resource ids, with behaviour unchanged.

Today AdContainerBinding works like this. It maps four id'd views plus the root into five slots, clears the root tag and stores itself with setRootTag. Then it calls oo00O0o, which sets dirtyFlags to 1 under a lock and calls oOO0O0O. ooOOoo0o reports pending work while dirtyFlags is not zero, and o00O0Oo0 resets dirtyFlags to 0. Reading the body, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor takes a oooOoOoo_2, which mapBindings uses the way it uses a DataBindingComponent. The ids come from ViewIds.container_layout, ad_title_tv, ad_btn_tv and ad_logo_iv. It is unclear that these match the ids in the inflated layout, so R.id is the trustworthy source.

I will rename these in place rather than keep the current names and add delegating aliases. The methods already carry @Override, so once they use the real ViewDataBinding names the compiler checks that they truly override the base methods. Aliases would leave two entry points and hide any mismatch. Switching the constructor parameter to DataBindingComponent and the ids to R.id.* from the app's package removes two odd imports and ties the slot map to the actual layout. The doc comment that names the constructor's call should also say invalidateAll. The slot count of 5, the slot positions and the dirtyFlags starting value of -1 all stay as they are.

The same pattern repeats in AdButtonBinding, NewsItemImageBinding and NewsItemTextBinding, so they get the identical treatment, including their comments. I still need to check the parent classes (NewsAdTmplSimpleBinding, NewsAdPicBinding, NewsItemBaseBinding, NewsAdFeedBinding). Their constructors must accept DataBindingComponent, and whatever they extend must declare the standard method names. I also need to find any callers still using the old method names, and see whether the ViewIds holder has users left after this.

A test should inflate each layout and build the binding through the two-argument constructor. It should check that the typed view fields are non-null and are the expected views. It should check that the root's tag is the binding, that hasPendingBindings is true right after construction, and that it is false after executeBindings runs. A mismatched R.id would show up as a null field or a ClassCastException in the constructor's casts, so the inflation test pins the id mapping down.